In TimeTickService, the broadcast receiver field is misspelled as "mTimeTickRecevier". It is used in onCreate, where it is registered for time ticks and package-cleared intents, and in onDestroy, where it is unregistered. The misspelling makes the code harder to read and search. The field should be spelled correctly everywhere it appears, and the service should behave exactly as it does now.

The receiver field mTimeTickRecevier is declared as a BroadcastReceiver. onCreate registers it twice: once with a filter for ACTION_TIME_TICK, and once with a filter that uses the "package" data scheme so package-cleared intents match. onDestroy unregisters it with a single call, which removes both registrations. The only problem is the transposed letters in the name, and this is purely a rename. I'll spell it mTimeTickReceiver at the declaration and at every reference: the two registerReceiver calls and the unregisterReceiver call.

The field is package-private, not private, so something else in the package could reference it by the old name. The change touches only this file, so I still need to search the project for other uses before renaming. A reference in this file that I miss will fail to compile, so the compiler enforces consistency here. Nothing about behaviour changes: the filters, the registration order and the restart-on-destroy logic stay as they are. No new test is needed beyond a clean build. Existing checks that ticks are received and that the receiver is unregistered in onDestroy should still pass.